The composable lambda classes in app.player cast their first invoke argument to an opaque composer type, I.q_2. That hides what the parameter really is. They should refer to the Compose runtime's Composer type, so the code reads as ordinary Compose and type-checks against the real API.

CatalogContentLambda's invoke casts the first Object argument to I.q_2 in both the default branch and case 0. It then passes that value as the composer to MatchCardKt.SearchResults, together with I.d_2.d0(this.changed | 1). I.q_2 is used exactly where a Compose Composer belongs. It is probably that type under an unclear name, but I still need to confirm it is the same type or a subtype. If it is not, the new cast could fail at runtime where the old one succeeded.

The fix is to import androidx.compose.runtime.Composer and cast to that. The same edit goes into every sibling Function2 class that does this cast, and the now-unused I.q_2 imports are dropped where they exist. I am not renaming I.d_2.d0 in this pass. I also still need to check that MatchCardKt.SearchResults and the other callees declare Composer as the parameter type, or the calls will not compile.

Neither the changed-flag arithmetic nor the Integer unboxing changes, so behaviour should stay identical. A test should pin down that invoking with a real Composer still reaches SearchResults with the changed flags passed as before.